The UI code calls the same building blocks under several different names. Plain text goes through `TextLabel` in some places and `TextViews` in others. Icons go through `IconView`. Readers cannot tell at a glance that these calls do the same job, and every new screen has to guess which one to use. I want each of these to have one canonical helper name, used the same way everywhere: the shared UI kit, chip groups, timeline entries, text-field labels and the rest. The arguments passed and the rendered output must not change. Every call site needs to move together so the project still builds.

Right now the shared UI kit draws all its text with `TextLabel.text` and all its icons with `IconView.icon`. That covers the top bar title, `sectionTitle`, the filled button label, the back button, the icon-plus-text button, `iconBadge`, the stat card and `statusBadge`. Other parts of the app do the same thing under different names. One helper calls `TextViews.text` with the same long parameter shape. `ComposeSupport`, `ClickSupport`, `TextFieldLabel` and `UiHelpers` use `TextLabel` and `IconView`. So one text composable is reached by at least two class names, and the icon helper's name says nothing about what kind of icon it draws.

The problem is not behaviour. It is that the code has no single vocabulary, and someone adding a screen has to work out which name is current. I'll settle on one text entry point and one icon entry point and move every caller onto them.

I could leave the old classes in place as thin forwarding aliases and switch callers gradually. That keeps two names alive indefinitely, and that split is what causes the confusion. A straight rename of every call site is mechanical and leaves nothing stale behind, so I'll do that. The cost is that the change touches many files at once. Further files beyond the UI kit need the same treatment, and I still need to search the project for any remaining `TextLabel`, `TextViews` or `IconView` references, including imports.

The main risk is changing arguments by accident. The text calls pass a long positional list, so each call must carry over exactly as it is. That includes the color, the style (`titleLarge`, `titleSmall`, `bodySmall`), the max-lines and overflow flags (the `2`/`1` values in the header and stat card), and the trailing `changed` bitmask values. In `UiHelpers` the trailing values of the title and description calls are `6, 12582912, 131066`. In the timestamp header they are `0, 24960, 110586`. A slip there would change recomposition or layout without any error. I'm only swapping the receiver class, so the new helpers must accept exactly the same signature and parameter order as the old ones. I'll confirm that before touching callers. The icon calls likewise keep their content description, such as "返回" on the back button, plus the size modifiers and tint.

Nothing about control flow changes. The `defaults` bit checks in the button and `iconBadge`, the `actions` invocation with `RowScope`, and the open/close and `end(true)` group pairing all stay as they are. The comments about pairing `startReusableNode` with `end(true)` in `UiHelpers` still hold, since no group structure moves. The timestamp label in the header is still recomputed only on first composition or when `timestamp` changes, and the rename doesn't affect that.

For verification, a clean build is the first check, because any missed caller will fail to compile. Beyond that, a rendering test should check several things. The top bar shows the title in the primary text color. The back button exposes the "返回" content description. `statusBadge` draws its text on the tinted circular chip. The stat card keeps its value line limited as before. Comparing the composed node trees before and after on a couple of representative screens would show that the output is unchanged.